The image-loading helper that the brand grid, home lists, college cards, car-tackle popup and similar views all call has an opaque, numbered name. It doesn't say how the image is fitted. Callers should read clearly without changing how any image looks.

Right now NewHomeBrandAdapter.convert passes every brand's brand_car_logo to GlideUtil.loadImg2 with no empty-URL check, unlike VideoHomeAdapter or CustomerHomeAdapter, and then sets the brand name. The "2" tells a reader nothing. My best guess is that this variant center-crops into the target view, and I should confirm that in GlideUtil before settling on a name. I will call it loadImgCenterCrop and update every caller: this adapter, HomeImgAdapter, HomeLikeAdapter, HomeCollegeAdapter, CollegeVideoAdapter, CarTackleAdapter, CarTackleColorPop, IntentionAdapter, CarDetailBoutiqueAdapter and the others. I will keep one method rather than add a new one beside the old. Two names for the same behaviour would invite drift.

This is a rename only. The brand adapter still loads even when the URL is empty, and I won't add a guard here. The header comment needs updating to match the new name. GlideUtil itself still needs a look: the method has to be renamed there, and no remaining loadImg2 references should be left anywhere. Beyond a clean build, a check should confirm that brand logos and the other images still render with the same cropping as before.